When a replace-model message carries a new model package, asking it for the new model id should return that package's id. Today the answer depends on whether an action id is set. A message with an incoming package but no action id reports the old model's id, and the opposite case can fail on a missing package.

Right now getNewModelId decides between the two packages by calling downloadFromRegistry(), which, going by the class comment, turns on whether an action id is set. That ties the choice to something other than the data it actually reads. If a new package is set without an action id, the old package's id comes back, which is wrong. If an action id is set while newModelPackage is null, the method dereferences null. The method's own comment says only the chosen package is read, so choosing by the package that is actually present is the direct fix. I will check newModelPackage for null and update the method and class comments to match.

I am leaving downloadFromRegistry() in place, since other callers probably still use it for the registry decision; that needs a look. If both packages are null, the old-package branch still throws. Tests should cover three cases. With a new package and no action id, the method returns the new id. With an action id and a null new package, it returns the old id. With both packages set, the new id wins.